The layout modifier helpers have names that don't match what they do. Helpers called "padding" actually set sizes: spacers built with a vertical-padding helper really set a fixed height, and the dialog card's width limits go through a padding type. The button's minimum width and height also look swapped. Names should describe real behaviour so layouts can be read and changed correctly.

In this dialog builder, the card is wrapped in a PaddingModifier with 280, NaN, 560, NaN. Those values read as a minimum and maximum width, not as insets. The column content then goes through Modifiers.paddingStart(…, 24), which by its name pads only the leading edge, although it is meant to pad the card's content. The gaps between the title, the text and the button row come from SizeModifiers.paddingVertical with a single value (12, then 20). What that produces is a spacer of fixed height. The misleading names appear at every call site, so each one invites someone to "fix" a layout the wrong way. I am giving the size constraint, the height, the square size and the uniform padding names that say what they do. I am not keeping aliases, because the old names would stay around and keep being used.

The renames touch Buttons, HomeScreen, SettingsContent and DeviceSettingsContent as well as this file. Buttons needs extra care. It currently passes MIN_HEIGHT before MIN_WIDTH, but the dialog's 280/560 shows that the first slot is a width. So that call has to swap its arguments, and the button's minimum size really changes there. The padded$default helper in SettingsContent also gets a name that says which edges it pads. Tests should check that the dialog card stays between 280 and 560 wide, that the spacers are exactly 12 and 20 tall, that the card content has 24 of padding on every side, and that a button meets the minimum width and height in the right axes.